Several places in the app copy streams by hand, each with its own buffer and read/write loop. One is where M3U8Writer joins downloaded segments into a single "_all" file. I want these loops replaced with standard library or shared helpers. The point is less duplicated, error-prone plumbing, with no change in the merged output.

Right now the concatenation in M3U8Writer allocates a 64 KB buffer. For each ExtInf entry it resolves the segment with resolveInDir and skips it if it is not a file. Otherwise it opens a FileInputStream and loops read/write into the FileOutputStream for the merged file. Files is already imported, so Files.copy(Path, OutputStream) does exactly this and handles closing the source. That lets me drop the buffer, the inner try-with-resources, and the FileInputStream and InputStream imports. I'll keep the outer OutputStream rather than switching to Files.write or a channel, because the merge writes many segments in order into one stream. Missing segments are still skipped, the merged file is still deleted first, and IOExceptions still propagate as before.

The same cleanup applies elsewhere. AdblockRule.getCommonRules moves onto FileUtils2.readAssetText and now catches RuntimeException instead of IOException, probably because the helper wraps I/O failures. That wrapping still needs a check. A test should merge a few segments with one missing and confirm the output bytes are the present segments concatenated in playlist order.